Issue 23 needs a host-side check that tapping a screenshot on a content page opens it full size. The test helper can only find one view, but a page has several screenshot thumbnails. The test has to pick a particular thumbnail, tap it, and confirm that the enlarged shot fills most of the screen.

The Screen helper already has a lookup that walks the view tree and returns the first match or null, plus `sized(view)`. For screenshots that is not enough. A content page shows several thumbnails, and the test wants to wait until exactly three are on screen and then tap the third. On the viewer it has to look at every big shot, because more than one may be laid out. So I'm adding a generic `shownOf(view, type)` that returns every view of the given class that passes `sized`, as a `List<T>`. It walks depth-first with the parent ahead of its children, which matches drawing order, so indexes stay stable.

The type check uses `isInstance`, so subclasses match too. Because each ViewGroup is checked before recursing, the root view is included when it matches. That lets the test call `shownOf(shot, ImageView.class)` inside a shot and reach its image. Unsized views are skipped, but their children are still visited. The new ScreenshotTest exercises all of this. It taps the third thumbnail, asserts the intent targets ScreenShotActivity, and waits for an image with a loaded drawable whose visible rect on screen is taller than half the decor view.